The settings drawer fragment still relies on the old drawer and city-list adapter API. Other parts of the app now expose a narrower close-drawer contract on the host activity, and the adapter's callback and current-location API has been renamed. The fragment needs to follow so the project compiles and the drawer closes as before when a city or "manage" is tapped.

Right now MainSettingsFragment lazily casts its activity to DrawerHost and calls onCloseDrawer() before opening DrawerCityManagerActivity or handling a city tap. It wires adapter.manageCallback and adapter.cityClickCallback, and pushes the current location name through adapter.setCurrentLocationName. Elsewhere the project is probably moving to a small DrawerCloseListener interface that only carries onCloseDrawer. The adapter probably now exposes manageClick and cityClick lambdas and a currentLocationName property. So this fragment has to use those names. I'll keep the drawerHost field name so the call sites stay the same, and only change its declared type and the type it casts to. A safe cast with a null result still skips the close when the activity doesn't implement the interface, which matches today.

The lambda bodies stay as they are. The permission check on a city with no locationKey and the try/catch around the location update don't change. I still need to check that the activity implements DrawerCloseListener, or taps will silently stop closing the drawer. A test should confirm that tapping manage and tapping a city both close the drawer, and that the current location label updates when the LiveData emits.